The borrow info screen code calls its two expandable text panels expTv2 and expTv3. The numbers say nothing about what each panel holds, so anyone reading or editing initView or fill has to trace the view IDs back to the layout to tell which is which. Please give these locals names that say what they hold: the application conditions panel and the repayment flow panel. Use the same name for the conditions panel in both methods. The screen's behaviour must not change at all.

In initView, two ExpandableTextView locals are looked up through R.id.expand_text_view, one inside R.id.sqtj and one inside R.id.hklc. The sqtj container's title is set from tv_borrow_tiaojian, the borrow conditions string. Its body gets the placeholder "……" until data arrives. The hklc container's title is set from tv_borrow_liucheng, and its body gets the repay string array joined into one string. In fill, the sqtj panel is looked up again and its text set from borrow.getApplyconditons(). All of these locals are named only by number, expTv2 and expTv3, which hides their meaning and invites mixing them up when someone edits the code.

I'll rename the sqtj local to conditionsTv and the hklc local to repayFlowTv. fill gets the same conditionsTv name, so the same panel reads the same way in both methods. I considered keeping one of them as a field so fill would not have to look it up again, but that changes structure and lifetime, not just naming. Here I only want the rename: the lookups, the setText calls and the order of operations stay exactly as they are.

The names are local to their methods, so nothing outside changes. I should still search the file for any other expTv references beyond these two methods. The odd getApplyconditons spelling and the DecimalFormat construction whose result is thrown away look worth a separate look, but I'm leaving them alone so this stays purely a naming change. No new test is needed. A manual or UI check should confirm the conditions panel first shows "……" and later the fetched conditions, and the repayment panel shows the joined repay entries.